The central SDK singleton that the auth helper reaches through is being renamed, and GarminAuthHelper still refers to the old class. Its passkey-setting and unpairing paths need to point at the renamed client so the helper keeps compiling and behaves as before alongside the other callers.

Right now GarminAuthHelper gets the singleton through GarminServices.getInstance(context) in two places: setDevicePasskey and unpairDevice. In both it asks for a MessageSink capability by MAC address, and in setDevicePasskey it forwards the passkey to that sink's onMessage. The singleton is taking the name GdiClient across the codebase. Elsewhere, getInstance, requireInstance, initialize, DEBUG, coreManager, hostConfig and getCapability all carry over under the new name. So this file only needs a type and call-site swap. The logic stays as it is: a MessageSink means success, a known profile without one means pending, anything else fails.

I keep the local variable named services. That keeps the change small, and renaming it would add noise for no gain. The other call sites in the rest of the project still need a look so nothing keeps referring to the old class. A test for this helper should confirm that setDevicePasskey still delivers the passkey to the MessageSink found through GdiClient, and that unpairDevice still looks up MessageSink by MAC through the same instance.